In the nickname setting sheet, the nickname field should appear only while the custom nickname switch is on, and it should hide when the switch is off. The OK and back buttons should each do their own clear job: apply the setting or close the sheet. Right now the switch, OK and back buttons are wired through unclear shared helpers, so none of this is easy to confirm.

At present the checked-change listener on `switchUserCount` is an instance of `androidx.recyclerview.widget.v0_2`, built with the sheet and a code of 2. The OK and back buttons share one `NicknameSheetAction` that switches on 1 or 2. Nobody can tell from the sheet what a toggle does. I will write the switch behaviour inline: show `listLayout` when checked, set it to `GONE` otherwise. Each button gets its own listener, `ActionClickListener` for OK and `CloseClickListener` for back. I chose that over keeping the integer-dispatched class so each button's job is plain.

The sheet reaches `switchUserCount`, `buttonOk` and `btnBack` through the binding. Those fields need to exist on `PreferenceBinding`, and `NicknameEditBinding` has to assign them from its bindings array. The two new listener classes still need to be written. I also have to check whether `listLayout` starts in the right state before the first toggle.

A test should flip the switch both ways and assert that `listLayout` visibility follows. It should also check that OK applies the setting and back closes the sheet.